The copy-and-register routines in the main activity name their folder handles `file` and `file2`. This makes it hard to tell which one is the shared Soundbox-Labs parent and which is the per-app or favorites subfolder. That matters because the media store size lookup builds its path from one of them. The sound lookup helper names its parameter `aString`. The two navigation adapters take their category strings in a parameter called `images`. Please rename these so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

Right now each copy routine opens the raw resource and then builds two File objects. The first, `file`, points at mFilepath plus "/Soundbox-Labs". The second, `file2`, points at either mFilepath plus "/Soundbox-Labs/" plus appName, or at the "/Soundbox-Labs/favorites" subfolder. Each one gets mkdir called on it, and a comment notes that mkdir makes only one level, so the parent has to come first. Later, in the two routines that register with the media store, `file2` is passed into new File(file2, fileName).length() to fill MediaStore.Audio.Media.SIZE. Reading that size line, the reader has to scroll back up to work out that `file2` is the app folder. The names carry no meaning.

I plan to rename `file` to `parentFolder` in all three places. I plan to rename `file2` to `appFolder` in the two appName routines and to `favoritesFolder` in the favorites routine, because in that one the folder really is the fixed favorites directory and not something per app. I also have to update the SIZE lookups so they reference `appFolder`. Those are the only reads of the second handle in the code I'm touching. In the favorites routine the output path is built as a string, so renaming the handle changes nothing there.

I considered pulling the repeated mkdir pair into a helper, or switching to mkdirs on the child folder. Both would change structure, and mkdirs would subtly change behaviour, since it creates missing ancestors beyond Soundbox-Labs. The comment in the copy routine says opening the file throws when the folders can't be created, and that the caller gets the exception. I don't want to shift that failure mode in what is meant to be a naming pass. The string paths stay as they are too. Rebuilding them from the File objects would be a separate change.

The same kind of cleanup applies elsewhere. getSoundResourceByName takes `aString`, which I'll call `name`, since it is the raw resource name handed to getIdentifier. That call still returns 0 when no resource matches, as its comment says. navigationAdapter and navGalleryAdapter each take a String[] called `images` and store it into the static mCategories. Renaming the parameter to `categories` makes the constructors match the field they fill. This is a constructor parameter, so call sites are unaffected.

There are edge cases to watch. Because these are local variables and parameters, I have to make sure no other use of `file` or `file2` sits further down in any of these methods, for example in cleanup or logging. A missed reference would fail to compile rather than silently misbehave, so the compiler is a reliable check. The static mCategories assignment keeps the same semantics, since only the right-hand name changes. Nothing else in the project should need to change, though it is worth a quick look for reflection or string-based references to these parameter names, which is unlikely in Android code like this.

For verification, the behaviour should be identical. A test, or a manual check on a device, should copy a sound as a ringtone, as a notification and as a favorite. It should then confirm that the files land under Soundbox-Labs/appName and Soundbox-Labs/favorites, and that the media store row's SIZE equals the written file's length. Resolving a known raw resource name should still return a non-zero id, and both navigation adapters should still report the number of categories they were given.